When a new user registers and fills in the profile form, the registration test does not cover the F code, the invite code that share links carry. It should check the whole flow: a user enters an F code, submits, and the index opens. On the index, a dialog should name the owner of that code, which is "Lin" for the stub's code. Other tests, such as the forum test for a new student, need to register a fresh account the same way, so the registration steps should be usable from outside this test class.

Today the profile test registers "13700000002", types a name, picks the female gender, picks a year and confirms the dialog with "确定". It then checks that the next started activity is IndexActivity, but nothing that the index shows. The F code field, R.id.info_F, is never filled in, so nothing checks what happens to that code after sign-up. The helpers `register` and `confirmDialog` are private. Because of that, a forum test that needs a brand-new student has to copy the register-then-confirm flow instead of calling them.

I am making both helpers public so that ForumTest can call LoginTest.register and LoginTest.confirmDialog directly. I am not moving them into Screens. That would be a bigger refactor, and these helpers depend on LoginActivity details. I am also renaming the test so its name states the new expectation, and having it type "yJgn4R1d", the code the share links carry, into info_F before it picks the gender.

After the test gets the index intent, it launches IndexActivity with that intent. It then waits up to 10000 ms for the latest ShadowDialog to be showing and to contain R.id.fcode_nickname, and asserts that the text is "Lin". The wait needs both conditions, because an earlier dialog, such as the year picker, may still be the latest one at first, and checking too early would fail. This probably depends on the stub server mapping that code to the owner "Lin", so I will confirm the stub data. The rest of the test stays the same: it clears the session and logs back in to show the profile was kept.